Several small methods in CMyInfo store a value in a throwaway local variable and then return it on the next line. This adds noise without any purpose. I want these methods reduced to direct returns with the same results, so the class is easier to read and maintain.

Three methods have this pattern. getData builds a two-byte array in a local called asd and returns it. getEncodingByLang declares to, assigns CUtils.getEncoder() to it, then returns it. getMyFlag fetches getDbInfo() into a local _dbi, computes f with a ternary on _loginS.is(eLOGIN.LOGIN_GUEST) that picks either _dbi.Lang or _dbi.ServI[_selServer].Flag, and returns f. In each case I can return the expression directly. For the first two nothing changes except the extra variable going away.

getMyFlag needs care. Once the local _dbi is dropped, the name resolves to something at class level. Since the method is static, that has to be a static _dbi, which I assume exists. I still need to confirm it holds the same object that getDbInfo() returns at call time. If getDbInfo() does more than return that field, for example lazy loading, I should inline the getDbInfo() call instead. A test should check that getMyFlag still returns Lang for a guest login and the selected server's Flag otherwise.